The preference binding code in CustomPreference is hard to read. It looks up the icon through a temporary View, a null check and a cast, and it casts the title lookup across two lines. The generic findViewById lookup can return the right type directly, so this ceremony isn't needed. I'd like it tidied so the view lookups read plainly, with no change in behavior.

In onBindView, the code fetches android.R.id.icon into a plain View. It starts a null ImageView and assigns a cast only if the lookup was non-null. The title is fetched with an explicit TextView cast wrapped over two lines. Since findViewById is generic, the type can be inferred from the assignment target. Also, casting null is already legal, so the guard only adds noise. A direct typed assignment gives the same result in both the null and non-null cases.

I'm keeping the later "icon != null && iconResId > 0" check, because the icon view may be absent from the layout. Apart from its lookup, the title handling stays exactly as it is, including clearing compound drawables. CustomCheckPreference uses the same pattern, and HolographicLinearLayout has a redundant ImageView cast, so I'll clean those up the same way. A test should confirm that the icon becomes visible with the resource when iconResId is positive, and that nothing breaks when the layout has no icon view.